Intent extra keys, broadcast actions, request codes and the preferences file name are written as raw string and number literals, repeated across activities and adapters. MainActivity, for example, types "STRING_NOTE_ID" and "LONG_TIME_ALARM" inline each time it opens the note editor, and the editor reads them back with its own literals. One typo on either side would quietly break the hand-off, since a missing extra just reads as null or 0. Each of these keys should be defined once and used everywhere, so the sender and receiver cannot drift apart.

MainActivity launches AddNoteActivity in three places. The item-click listener puts the note id under "STRING_NOTE_ID" and the stored alarm time under "LONG_TIME_ALARM". The two new-note paths, one guarded by SDK_INT >= LOLLIPOP and one by SDK_INT < LOLLIPOP with count == 0, put only mTimeAlarm under "LONG_TIME_ALARM". AddNoteActivity reads the same keys back with its own literals. A null id means a new note, and a missing alarm falls back to 0. Nothing ties the two sides together, so a misspelt key gives no error, just a new note or a missing alarm.

I want a single definition for each key, and I am putting it in the existing Constants utility class rather than in each activity. Constants already holds pathTempFolder and is imported by AddNoteActivity. Keys shared by several screens, such as the todo id used by TodoListActivity and AddTodoActivity, the ACTION_DISABLE_STYLE broadcast sent by NoteCheckListAdapter, the 111/222 request codes and the "NOTEPAD" preferences name, all fit in one place. Putting the keys on AddNoteActivity as the receiver would work for notes, but it does not cover the other shared values. In MainActivity the work is an import of Constants plus switching the four putExtra calls. PreferencesUtils.getLongPreference keyed by the note id stays as it is.

The constant values must equal the old literals, or existing alarm intents and the stored preferences file would no longer match. That matters most for PREFERENCES_NAME, which has to stay "NOTEPAD" so saved settings survive, and for the broadcast action string. A test should pin those values and check that opening a note from the list still delivers both the id and the saved alarm time to AddNoteActivity. AddTodoActivity and any other readers of these keys probably need the same switch, which still needs a look.